When the contact number picker is shown from a screen that exists only to host it, choosing a number starts the call but leaves that empty screen open behind it. When the picker is set to close its screen, a pick should close that screen too.

ContactDetailsDisambigDialog lists the contact's numbers in the R.id.list layout. Tapping a row probably runs the chosen action, such as DIALER_CALL, and dismisses the dialog, but nothing finishes the activity afterwards. I still need to check whether the constructor's last boolean already means "finish the host when done" and is simply ignored on the pick path, or whether I have to add it. Either way, the row's click handler should finish the activity once the action has been sent, and only when that flag is true.

I'd rather finish from the pick handler than from a general dismiss listener. Dismissal also happens on cancel and during teardown, and those paths should keep whatever behaviour they have now. With the flag false, the host has to stay open. The test builds the dialog with phones(false) and the flag set, shows it, clicks the first child of the list, and asserts that activity.isFinishing() is true.